In EffectPlayer, the methods that position and start skill effects (setTargetDelta, setDelta, setStep and init) take a Fighter argument named `player`, even though that fighter can be on the player side or the enemy side. Conditions such as `player.isPlayer` read as if they were always true, and the enemy branches look wrong at a glance. I'd like the parameter naming to match what is actually passed, so the side checks read clearly. Behaviour, log output and the public method signatures as seen by callers must stay exactly the same.

Each of the four methods takes a Fighter and branches on its `isPlayer` field. setTargetDelta and setDelta use that flag to choose how to shift sprites. setStep sends mainSprite to the fighter's x plus width and y plus height in both branches. init disables the fighter when it is on the player side, picks or builds a FlashAnimation based on skillId and the fighter's id, and for an enemy sets state 1 and jumps to frame getFrameCount() minus startFrame minus 2. In every one of these methods the parameter is called `player`, so the code says things like `player.isPlayer` and, in the enemy branch, `player.setState(1)`.

The problem is only in the naming. The argument is any fighter, and the doc comments already speak of "the fighter" and of the player side versus the enemy side. Calling it `player` makes the `isPlayer` test look redundant and makes the enemy branch look like it is acting on the wrong object. That slows down anyone reading this class and invites a "fix" that would break enemy effects.

I plan to rename the parameter to `fighter` in all four methods and update every use inside their bodies. A rename is enough because Java passes arguments by position, so no caller needs to change and the method signatures stay the same for everyone outside. I also considered splitting the methods into separate player-side and enemy-side versions. That would change the API and spread the shared logic across two places, which is more than this cleanup needs. Leaving the name alone and adding comments would not fix how the conditions read.

I will leave the strings passed to System.out.println as they are, including "player.Fightframe", "player.getId()" and "id". Only the expressions appended to them switch to `fighter`. That keeps the console output byte-for-byte identical, in case anything watches it. I also have to catch every reference. init is the longest body: it builds the resource paths from getId() in two StringBuffer chains, and the special case `100 + getId() == 102` also uses the parameter. If I miss one occurrence the code will not compile, so the compiler is a backstop. Still, I want no stray `player` left that could resolve to a field of the same name. I should check that the class has no such field before assuming a leftover would fail to compile.

The doc comments use "player side" in the sense of which side a fighter is on, which is still accurate. They need no change unless they carry @param tags naming `player`, which I should look for.

Since behaviour must not change, tests should pin down the existing results rather than anything new. For setStep, mainSprite should end up at the fighter's x plus width and y plus height for both a player-side and an enemy-side fighter. For init with an enemy, state should be 1 and the frame should be getFrameCount() minus startFrame minus 2. For init with a player-side fighter whose id is 3, the p0.b data should be loaded with the p01.png image, and mainSprite should be inactive afterwards. For setDelta and setTargetDelta, the branch taken should depend on `isPlayer` and `kind` or `mode`, and for enemy-side mode 2 on the half-way frame, exactly as it does now.